In the multi-view search dialog, the case checkbox is labelled as "ignore case", but ticking it makes the search match case, and leaving it clear ignores case. Users get the opposite of what the label says. The box should mean what its label says, both when the search is run and when a previous search is shown again.

Right now matchCaseButton carries the text messages.searchDialogIgnoreCaseLabel. Its selection is restored from searchObject.isMatchCase() unchanged, and on OK it is passed straight into the match-case argument of the new MultiViewSearchObject. The label and the value point in opposite directions. I keep the label and the field name, and invert in both places: the restored selection becomes !isMatchCase(), and the value passed on becomes !getSelection(). Inverting only one side would mangle reopened dialogs. With no previous search the box still starts checked, so a fresh search now ignores case by default rather than matching it. I also update the comment to say the box asks to ignore case.

A test should open the dialog with a match-case search object and check that the box is clear. It should also tick the box, confirm, and check that the result has isMatchCase() false. The default of checked with no previous object should yield a search that is not case-sensitive.